The payment tests press the invoice's pay button, the success dialog's positive button and the leave-page confirmation by calling performClick directly. That fires the click listener even when the control is hidden, covered, disabled or too small to tap, so a test can pass while a real user could never press the button. The wanted outcome is that these steps reach each control the way a finger would, so a test fails whenever the control cannot really be tapped.

PaymentTest currently calls performClick on binding.ctaButton in the invoice detail, on the positive button of the "Ödeme Tamamlandı!" dialog, and on tvLeft of the leave-page ErrorDialogFragment. performClick skips every check a touch would meet. The pay button lies at the foot of the detail and needs scrolling, which makes the gap matter. The other journey tests (settings, evacuation, dispute) are being moved onto one shared tap helper in testsupport.Readable. I am using that same helper here so that all tests judge "tappable" the same way, rather than adding ad-hoc visibility asserts before each click. Some calls already precede the click, like testsupport.Inputs.assertButton on ctaButton, and I keep them as they are.

Edge cases: the dialog button sits in a separate window from the activity, and tvLeft sits inside a dialog fragment. The helper probably has to resolve the view's own window and run pending work on the main looper after the tap. After each tap the assertions stay the same: the next started activity is PaymentActivity with FROM set to INVOICE_DETAIL, the payment activity finishes through StandIn.idleUntil, and the activity is finishing after the confirmation. These tests should show that each of the three controls is shown and reachable at the moment it is tapped, and that the existing navigation results still follow.